After someone subscribes to the season calendar, the test only checks that the games are written once and that the update receiver is switched on. Nothing pins down that a daily refresh is actually scheduled, or that a refresh leaves the calendar correct. The refresh needs to add newly announced games, keep games that have already been played, and never create duplicate entries. The subscription test should cover this, so that a broken refresh cannot ship unnoticed and leave users with stale or doubled calendar events.

Today the subscription test opens RedesignCalendarActivity and taps the download button. It grants the calendar permissions and then checks a few things. The season's games are in CalendarContract.Events. CalendarUpdateSyncReceiver is enabled through the package manager. Automatic sync is on for the calendar account. What it never checks is that an alarm for the daily update is registered with AlarmManager. It also never sends the receiver's update action to see what happens to events that already exist. So a refresh that re-inserts every game, or that drops past games, would pass.

I am extending the same test rather than writing a new one, because the state after subscribing is exactly the state the refresh starts from. First I assert that ShadowAlarmManager's peekNextScheduledAlarm is not null. Then I append a fourth game to schedule.xml under the test root, dated fourteen days after nextMonth. I broadcast an intent aimed at CalendarUpdateSyncReceiver with its ACTION_UPDATE action and idle the main looper so the receiver runs. A query of the events table should then count exactly four. That single number covers three cases at once: the new game joined, the past game was kept, and none of the existing ones doubled. I need to check that nextMonth and root are already in scope in this test, and that the schedule file uses the game element format I am writing.

File reading and writing can throw, so the test method now declares throws Exception. The imports for AlarmManager and Context are new. Whether the receiver does its work synchronously or posts it elsewhere still needs a look. If it posts to a background thread, idling the main looper may not be enough for the count to settle.